The frame-overlay code on the video theme screen is named as if it were about themes. The shared field holding the chosen frame is called themeConfig. The tap handler for frame tiles is called ThemeClickListener. This makes the frame picker easy to confuse with the separate theme picker. The naming should describe frames, with no change in behaviour, so readers can tell the two features apart.

FrameAdapter lists "none" first, then the frame drawables. Its constructor resets VideoThemeActivity.themeConfig.selectedResId to -1. Each tile gets a ThemeClickListener, which highlights the tile, sets or clears the overlay image and records the selection. It writes the resId into themeConfig and the index into SelectionStore. Nothing in that path involves themes. ThemeAdapter is a separate component, so the current names mislead. I rename the static field to frameSelection and the listener to FrameClickListener, and keep the SelectionStore type. A wrapper or alias would leave two names for one thing, so I don't add one.

Every reference has to follow the rename. That covers the adapter's constructor and onBindViewHolder, the javadoc that names the listener, and the listener's comparison and assignment. VideoMakerActivity reads the field to decide whether to pass the overlay path, and the activity's declaration comment names the listener too. Other tests and files may reference these names and still need checking. Behaviour must stay the same: -1 means no overlay, and tapping the already-selected tile only refreshes the highlight. The existing test already pins this. Tapping child 1 sets frame_1 and writes the PNG, and tapping child 0 clears the drawable and restores -1. Only its field references need updating.